The service-zone map fragments each pull their spherical-offset and zoom helpers from different places. This fragment uses `geometry.ServiceZoneGeometry` and `geometry.ZoomCalculator`, the location settings screen uses `geo.ZoneGeometry`, and the service-zone screen uses `zoom.ZoomCalculator`. The same circle-fitting maths therefore lives in several copies that can drift apart. We want one shared geometry and zoom implementation that every map screen uses. This fragment should also match the other fragments in how it declares its layout and Hilt base class, so the screens stay consistent and easy to maintain.

Right now `EditContactsFragment` builds a `LatLngBounds` around the service-zone circle. It does this by offsetting the zone centre by `it.radius` at 0, 90, 180 and 270 degrees through `ServiceZoneGeometry.computeOffset`, and it also includes the pin. The zoom comes from `ZoomCalculator(circle.radius).zoom()` in the `geometry` package. The settings location screen and the service-zone screen each do the same job through their own helpers, so there is no single source of truth for the offset formula or the zoom curve.

I'm consolidating on a shared `geo` package. `GeoUtils.computeOffset(from, distance, heading)` does the spherical destination-point calculation, and `geo.ZoomCalculator` exposes `calculate()`. Here that means swapping the imports, the four offset calls and the zoom call. Behaviour should be preserved if the old helpers used the same formula, but I still need to check that, especially the zoom curve. The other option was to keep each package and copy fixes between them, and that is exactly the drift I want to remove. `computeOffset` takes a `Number` distance, so passing `it.radius` keeps working whatever numeric type it is.

The fragment also moves from `BaseFragment` with an overridden `layoutId` property to extending `Hilt_EditContactsFragment` and overriding `getLayoutId()`. This matches the other fragments being converted. The base class must now declare `getLayoutId()` as an open function, so every subclass has to switch at the same time, or the build breaks. The old `geometry` and `zoom` packages should go once nothing references them. A unit test should pin down `computeOffset`: moving north raises the latitude by distance over the earth radius converted to degrees, and moving east at the equator shifts only the longitude. It should also check that `calculate()` returns 16 for a 500 m radius and one level less for each doubling.